The splash screen's ad manager leaves for the dashboard in three places: after the ad-load timeout, when the ad fails to show, and when the splash activity resumes after an ad. Each place repeats the same start-activity, transition and finish steps. A change to how the dashboard is opened must be copied three times and can easily be missed in one. All three should behave the same and be kept in one place, with no change to what users see.

In AppOpenManager the dashboard is opened in three spots, each with the same three lines. The delayed runnable does it once totalCount reaches 1, after 5000 ms. The show callback's failure branch does it after clearing appOpenAd, because the splash stays resumed and no later resume will navigate. The activity-resumed callback does it when isLoadAd is 1 and the resumed activity is adsClass. Each copy starts DashBoardActivity from adsClass, applies anim_enter_from_right and anim_exit_to_right, and finishes adsClass.

I'll pull those three lines into one private method, openDashboard, next to the load code, and call it from all three spots. A shared helper in another class would be more than this needs, since only this manager, working on adsClass, leaves the splash this way. The code around each call stays as it is. That includes the totalCount guard, clearing appOpenAd before navigating, and the isLoadAd check together with activity == adsClass. The blank lines after the resume call can stay.

The method reads adsClass at call time, just as the inline code did, so timing and which activity finishes do not change. Nothing outside this file needs to change for this part. CardSelectActivity is being tidied the same way, so the duplicated intent setup in its ad branches goes too. A test should check three things: each path still opens the dashboard with the same transition and finishes the splash, the timeout path still fires only once, and a failed show still clears the ad before leaving.